Call sites that fetch the API manager through its companion accessor (current or instance) still cast the result back to the same manager type before calling an endpoint. The cast adds noise to many already long request chains. The goal is to remove it everywhere the companion already yields the concrete type, without changing behaviour.

In UpdateChannelButton.action, the code reads the current model. It then wraps ApiManager.Companion.getCurrent() in an explicit cast to ApiManager before calling updateChannel with the model id and the model's JSON. The cast is redundant only if the accessor's declared return type is already ApiManager. I still need to confirm that in the companion's declaration, probably a leftover from when it returned a broader type. If it is the concrete type, the cast is a no-op. Dropping it changes nothing at runtime: the same call, the same Single, and the same data unwrapping and main-thread delivery that follow.

This is a mechanical cleanup, so I apply the same edit across the sibling call sites. These include the create, delete, quiz, bookmark and polls code, plus the ZalveroApiManager and ZenvirenApiManager users, each checked against its own companion's return type. I am not adding any wrapper or helper. The compiler is the real check here: if any accessor still returns a supertype, that call site will fail to compile instead of misbehaving silently. Existing tests for these actions should pass unchanged, and nothing new needs to be pinned.